The reflective jump branch (case 31) in the app's link dispatcher is hard to read. It copies the incoming string into a throwaway variable and uses vague names like `urls1` and `ga` for what are really a class name plus its arguments. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now case 31 assigns `enity` to `linkUrl1`, splits that on commas into `urls1`, resolves `urls1[0]` with `Class.forName` into a variable called `ga`, and passes the rest of the array as arguments to `startActivity`. The extra local does nothing. The names hide that the first token is an activity class name and the remaining tokens are extras for it. I'm renaming and dropping the extra local: I split `enity` directly into `classAndArgs` and call the resolved class `activityClass`. This is a readability cleanup only.

I'm deliberately leaving the semantics alone. The split, the `Arrays.copyOfRange` slice from index 1, the silent catch of `ClassNotFoundException`, and the `break` all stay as they are. I'm also not changing the raw `Class` type, because `startActivity`'s signature probably expects it and touching that would widen the change. A test should confirm that an entity like "pkg.SomeActivity,a,b" still launches that activity with arguments a and b. It should also confirm that an unknown class name still does nothing.